On a transport quick order, if the user types a cash advance and presses Done, then changes the amount and taps the quote button without pressing Done again, the ride is saved with the old total. The saved cart amount should always equal the cash advance the field holds at ordering time. Otherwise the customer is charged for an amount they have already corrected.

When the order is saved, QuickOrderStep3Fragment reads the cash advance field again into mQuickOrder.cashAdvance. It then copies that value into mTotalAmount only when mTotalAmount is still 0. The Done action on the field probably already sets mTotalAmount from the first value, so it is no longer 0 by the time the quote button is tapped. The condition then keeps the stale figure, and saveCartData receives the old total while cash_advance holds the new one. One option is to track whether the field changed after Done. It is simpler to drop the zero check and always set mTotalAmount from the value just read, since on transport orders the cash advance stands in for the product total. I should confirm that this branch only runs for transport orders, where no priced services fill mTotalAmount. Otherwise the unconditional assignment would overwrite a real services total. I also keep the existing branch that sets cashAdvance to 0.

I'll pin this down with an activity test that switches to the Transport tab, sets a target, and books. It types 50 and presses Done, changes the field to 80, and taps quote_me_button. The stored cart should then show 80 for both cash_advance and amount. Checking both catches the mismatch.